The relative-time formatter in Util, which produces labels like "3天前", "2小时前" and "5分钟前", compares against bare millisecond literals such as 86400000, 3600000 and 60000. Readers have to work out what each number means. The day, hour and minute thresholds should be written as clearly named durations. The labels the users see must stay exactly as they are now.

The formatter walks a chain of else-if branches on intervalMilli. It checks months with 2678400000L, then days with 86400000, hours with 3600000 and minutes with 60000, each with a strict greater-than, and falls back to "刚刚". The day, hour and minute cases divide by the same literal to get the count. None of these numbers say what they are. Android's DateUtils already has DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS with exactly these values, so I'll use them and not define local constants. They are long, and intervalMilli is probably a long too, so the comparisons and integer division give the same results. The strict ">" boundaries stay as they are. I'll leave the month literal alone.

The same block is copied in RecentAdapt, and the review-date math in the model repeats 86400000, so I'll make the same replacement there too. That also removes the int-overflow comment about 86400000 * 7. A test should pin the labels at values just above and exactly at each threshold, and check that the output text does not change.